Two problems in the shared-trips list. A row that becomes active again after scrolling can still behave like an inactive one when tapped. Separately, a failed stop-trip request can crash the app instead of showing the "Something went wrong" toast when the error carries no message. Active rows should respond normally, and failures should never crash.

In onBindViewHolder, the else branch restores the active look by setting the alpha of parent_container to 1f and making folding_cell clickable again. It leaves parent_container's click listener as it is. The other branch probably attaches a listener to parent_container for the dimmed state, and needs a look to confirm. Because RecyclerView reuses holders, a holder that was bound as inactive keeps that listener when it is rebound as active. I'll reset the listener to null in the else branch, next to the alpha and clickable resets, so every bind sets the state it needs. The alternative of recreating views would defeat recycling.

In the stop-trip onFailure callback, Log.e receives t.getMessage(), which can be null. Passing a null message to Log.e can throw, so the dialog is dismissed but the toast never appears. Wrapping it in String.valueOf logs "null" instead. A test should scroll an inactive row off screen and back as active, then tap it. It should also fail the call with a throwable that has no message.